The edit-plan screens build with warnings: the grams-per-pound constant is built through the deprecated Float constructor, and the calorie assignment has a cast the compiler reports as redundant. I want these warnings gone, with no change to the weight conversions or the calorie numbers users see.

Right now gramsPerPound is set from new Float(453.59237). That calls the Float(double) constructor, which is deprecated, creates a boxed object and then unboxes it straight away into a primitive float field. The clean fix is a plain float literal, 453.59237f. Float.valueOf would still box for no reason. The literal should give the same float value, since the constructor only narrows the double. A test can pin this by checking that a pound-to-gram conversion still gives the same stored grams. EditPlanActivity3 declares the identical constant in the same deprecated way, so I change it the same way there.

In both calorie paths of this class, the else branch assigns (float) aux to calo, and the compiler reports that cast as redundant. aux is probably already a float, so dropping the cast changes nothing. The branch that raises calo to 1200 and shows the toast stays as it is. A test can check that float_BMR is unchanged for inputs on both sides of that floor.